The icon builders in WatchActionItems, such as the Filled.Clear icon, get their default path fill type from the unclear field m1.g0_2.a. Readers cannot tell what the value means. Icon code across the project should take the default fill type from the Compose vector API, so the value is obvious and consistent.

In the Filled.Clear builder, the local defaultType comes from m1.g0_2.a. The name says nothing about what it holds. The icon is a 24x24 viewport with one closed X path. The Kotlin icon builders in the other files are being moved to androidx.compose.ui.graphics.vector.DefaultFillType. This Java file should follow, but a top-level Kotlin property is reached from Java through its file-facade class. So I'll call VectorKt.getDefaultFillType(). I still need to check that the facade really is VectorKt, that a getter exists rather than a @JvmField or a const, and that it returns an int here rather than a wrapped FillType.

Nothing else in the builder should change: the builder arguments, the black SolidColor fill and the path construction stay as they are. Other Java or Kotlin sites that still read m1.g0_2.a probably need the same swap. A test should check that the Filled.Clear vector's path keeps the same fill type and shape as before.